The analysis manager's public methods have names that say the wrong thing. addFilter only sets the spectrum frame details. addRecord sets the track, and removeRecord actually sets the source format. getLevel returns the frame pause in milliseconds. The job priority setter is the unclear setPriority2, and PendingTask's getListener returns an analysis type. Callers like AudioPlayer read as though a record were added and then removed. The names should match what each call does, so the audio pipeline can be read and used correctly without surprises.

In AnalysisManager the synchronized setters just forward to the analyzer. addFilter calls setDetails, addRecord calls setTrack, and removeRecord calls setSourceFormat. getLevel returns source.getFramePauseMs(). Nothing is added or removed, so I am renaming these to setFrame, setTrack, setSourceFormat and getFramePauseMs to mirror the analyzer calls they wrap, and the parameter becomes frame. I am not adding real add/remove semantics, since every caller treats these as setters. In runAll, the task variable is declared outside the loop and then reassigned, which is noise, so I am scoping it in the for header instead. The priority setter on Job becomes setThreadPriority, which means PriorityTask's override has to change too. PendingTask's field and getter become analysisType, so ConcurrentAnalyzer's store.put and runAll's notifyConsumers call both need updating.

None of this should change behaviour. runAll still sets the priority from source before submitting, so it still throws if setSource hasn't been called, and getFramePauseMs likewise throws without a source. The AudioPlayer call sites need the new names, and any other callers of the old names probably need a look too. Tests should check that setTrack and setSourceFormat reach the matching analyzer methods, and that runAll passes each task's analysis type to the consumers along with its result.